Several methods assign a newly constructed object to a local variable only to return it on the next line. Examples are LocalTrackFragment.newInstance and the view-holder factories in the track adapters. These redundant temporaries add noise and trigger static-analysis warnings. The code should return the new objects directly, with behavior unchanged.

In LocalTrackFragment, newInstance builds a LocalTrackFragment, stores it in a local named localTrackFragment, and returns that local. The adapter's onCreateViewHolder does the same thing: it inflates R.layout.local_track_item, wraps the view in a LocalTracksViewHolder held in a local called holder, and returns it. Neither local is read, changed or logged in between, so each is only a pass-through. This is the "local variable is redundant" pattern that inspections flag. I return the constructor call directly in both places. Nothing is configured on the object before it is returned, so there is no reason to keep a named variable.

The same pattern appears in LocalAlbumDetailActivity's onCreateViewHolder, so I clean that up in the same pass. Other files probably need a look for the same thing. There is no edge case: construction order and the returned instance are identical. A test only needs to confirm that newInstance still returns a LocalTrackFragment and that the adapters still produce view holders bound to the inflated item view.